The five status-count fields on the car list view model, which feed the header's counts, need new, shorter names so they match what the header layout's binding expressions are meant to reference. Nothing about the behaviour should change: the counts, the percentage and the ring values must look exactly as they do today.

Today CarListVM has five ObservableField strings, statusCount1 to statusCount5. When isInitHead is true, it fills them with the sizes of list1 to list5. In the same branch it sets percent from list1's share of list, rounded to one decimal with ROUND_UP, so 1 of 3 shows 33.4%. This is purely a rename to c1 through c5. The declarations and the assignments in that branch change together. The values, the percent calculation, setAdapter and setRingValues stay as they are.

The real risk is outside this class. Data-binding expressions in the layout XML, and any Kotlin code that reads these fields, probably still use the old names. A missed one would break the generated binding class or leave a header count blank. I will search the project for every statusCount reference and update each one in the same step, rather than keeping the old names as aliases, which would leave two names for one value. A test, or a quick check on a device, should confirm that after initialisation each header count equals the size of its list and that the percentage text is unchanged.